The clock (alarm) screens use names that hide what the data is. There is a list called numbs, a local called calender, listener fields called string and by, a boolean called flag, an index called nu, and in the sibling screens a week list called exitWeekList. A reader has to work out from usage that these are the free slot numbers, a day's label and bit, the PM test and a byte offset into the device table. I want these names to say what they hold, with the comments that mention them updated, and with no change to how alarms are added, edited or parsed.

Today the activity keeps a list of bytes 1 to 10 under the name numbs. It fills it in initData and refills it whenever a full 50-byte reply arrives. Each slot number found in the reply is taken out with numbs.remove(numbs.indexOf(resp[i])). On save, a new ClockInfo takes numbs.get(0), the lowest unused slot. The name says none of this, and the comments around it have to explain it every time. The other names are smaller versions of the same problem. MyListener stores a String called string and a byte called by, which are the day's label and its week bit. The time-picker callback computes a boolean flag that is really "hour is 12 or later". The save path computes nu = (number - 1) * 5, which is the start of that slot's five bytes in clock_byte.

The fix is a naming pass and nothing else. I will rename numbs to freeNumbers everywhere it appears, including the two parsing loops and the save call. I will also rename calender to calendar, string and by to dayName and dayBit, flag to isPm, and nu to offset. I am choosing plain renames over pulling the slot bookkeeping into a helper or a small class. The same pattern is copied across ClockingActivity_780 and ClockingActivity_780_, and folding it together would be a behaviour-bearing refactor that deserves its own review. Renaming keeps every expression the same, so the risk is limited to typos that the compiler will catch.

Some calls read the same only by luck of overloads, and I have to keep them exactly as they are. weekByteList.remove(weekByteList.indexOf(dayBit)) and freeNumbers.remove(freeNumbers.indexOf(resp[i])) both pass the int from indexOf, so they remove by position, not by value. indexOf still autoboxes the byte to Byte, so renaming the variable does not change which overload runs. In MyListener, the constructor parameters take the new names together with the fields, so this.dayName = dayName still assigns the field and nothing is left shadowed. The five writes into clock_byte must all move to offset, offset + 1 through offset + 4, in the same order: number, isOpen, week, hour, minute.

Comments matter as much as code here. The block above the removal in the first parsing loop refers to numbs.get(0). The sibling activity's bt_add comment ties the limit of ten to numbs, and its isAdd comment names numbs twice. All of these need the new name, or they will point at something that no longer exists. The sibling files get the same treatment: numbs and calender there too, and exitWeekList becomes existWeekList. That list is the set of days already held by other alarms, which intImage uses to disable day buttons. Its name reads like "exit" when it means "exist". I will also fix the comment that mentions it beside the list-open branch.

I will not touch the hour display, the minute padding or the AM/PM strings. The test is still hour of day at 12 or more. Only the local holding it changes its name.

Since behaviour should be identical, a test should pin what the names now describe. After a 50-byte reply with slots 1 and 3 in use, freeNumbers.get(0) should be 2, and a new alarm should be written at bytes 5 to 9 of clock_byte in the field order above. Toggling a day on and off in MyListener should leave weekList and weekByteList as they started. A picker time of 12:00 should show the PM string, and 11:59 the AM one.